In PayRedActivity, and in PayRedCanUseActivity alongside it, the method that loads the user's red packets is named vip(). That name says nothing about what the method does and reads as if it concerns VIP membership. Both should carry a name that states they load the red packet list, so readers aren't misled.

In PayRedActivity, vip() posts to the redpacket_used_list endpoint with the user id and the intent's supplier_id. It is called once, at the end of initView, after the back-button listener is set. The behaviour is fine. The problem is only the name, which suggests membership logic. PayRedCanUseActivity has its own private vip() that posts to get_redpacket_list for an order_id, and it has the same naming problem. I'll give both methods the same name, getRedPacketList(), so the pair reads consistently. Both methods are private, so a rename is enough and there is no reason to restructure or merge them.

Besides the declarations and the single call site in each initView, I have to update the text that mentions the old name. That means the Javadoc here ("runs once from initView, so results land in an empty list") and the adapter comment in the other activity. The append-rather-than-replace behaviour described there stays as it is. Nothing outside these classes should reference a private method, but I'll grep for vip( anyway. There's no logic change to test. The check is that the project compiles and that both screens still load their lists.